Wall-length labels and right-angle markers on the floor plan are switched off by settings that have nothing to do with them, a camera option and the privacy-agreement flag. Users need to hide each overlay with its own visibility setting, so that unrelated choices stop making them disappear.

Today the doc comment on the wall-length routine says it does nothing while the camera option is checked. The comment on the right-angle routine says it is skipped entirely while isPrivacyAgree is set. Those flags were borrowed as switches for drawing overlays. That ties plan rendering to camera and privacy state, and it gives users no direct way to turn either overlay off. The actual re-wiring probably sits in the settings and flag sources in other files. The checks in this class can likely keep reading a getter whose meaning becomes "hide wall lengths" or "hide right angles", though I still need to confirm that. Here I only rewrite the two comments so they describe the real condition.

The rest of the documented behaviour stays as it is. Lines reach onLineAdded only when addMockLine and the mock-line setting are both on, and createLine may pass null for zero-length edges. A corner is kept when its getCosine result is within 0.003 of zero.

A test should toggle each new visibility setting on its own. It should check that only the matching overlay disappears, and that camera or privacy state no longer affects either overlay.